The send callbacks on YuerNewsDetailCommitDialog name their parameters differently, and misleadingly, at every call site. Here they read as a captcha and a comment type, though they carry the @-mention ids and names. Readers can't tell what gets forwarded. Consistent, accurate names are wanted.

In this holder, the comment button opens the dialog with a send lambda whose parameters are named toCmtId, toCmtType, commitContent, commitType and captcha. It forwards the third through Utils.stringToUnicode, then passes the fourth and fifth straight to commentPresenter.comment. Those last two are the mention uids and names, as the reply paths suggest with atUid and atName. Calling them commitType and captcha invites someone to "fix" the call wrongly. The other call sites are just as inconsistent: str/length in the picture holder, photoPath/audioPath in the image details reply, isReply/mentionIds elsewhere.

I'll use one naming for all of them: commitId, inputType, content, atUids, atNames. The first two are probably a target id and an input mode, but nothing here reads them. This is a pure rename, since argument order and the unicode conversion stay as they are. So the sibling holders, popup, adapter and activity need the same edit. A test should still confirm that comment() receives the encoded text plus the mention uids and names in that order.